Several screens build the same top app bar by hand: a title plus a back arrow with the "Voltar" content description that calls a back callback. The copies have already drifted in small ways, and each one needs its own experimental Material3 opt-in. The owner registration screen (CadastroScreen) should use one shared back-navigation top bar, like the other detail screens. Then the look and accessibility label stay the same everywhere and can be changed in one place.

Right now CadastroScreen passes Scaffold a TopAppBar whose title is stringResource(R.string.owner_reg_title). Its navigationIcon is an IconButton that runs navigateBackAction and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Voltar". Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). QrCodeScreen, OwnerManagementScreen, ScannerScreen and VisitRegistrationScreen repeat the same block, with small differences in how IconButton and Icon are called.

I'm pulling this into a shared BackTopBar(title, onBack) in the ui.theme package and calling it from every one of these screens. A base-screen wrapper or a slot-heavy scaffold would be more than needed, since the only things that vary are the title string and the back lambda. With the experimental API used only inside the helper, the callers can drop their opt-in annotation.

For CadastroScreen this means importing BackTopBar and removing the now-unused ArrowBack, IconButton, TopAppBar and ExperimentalMaterial3Api imports. Icons and Icon stay, because AccountCircle is still used further down. The opt-in annotation comes off the function. I need to check that nothing else in the file uses the experimental API, because otherwise the build would warn or fail once the annotation is gone.

The helper has to keep the "Voltar" content description and the auto-mirrored arrow, so TalkBack output and RTL behaviour don't change. A UI test should find the node by that content description, click it, and assert that navigateBackAction fired. It should also assert that the owner_reg_title text is shown.